The data-binding classes for the chat bubbles, photo picker, dialogs and other screens override and call methods with one-letter names such as c(), f(), h(), m() and a(). A reader cannot tell what they do, and the comments only say that a number "is passed as given". The methods and comments should use meaningful names so the binding code can be read and maintained.

In BubbleImageBinding2, the constructor ends by calling h(). That method sets dirtyFlags to 0x2L, which forces a full pass so every view is set, and then calls m(). The method c() works through the dirty flags, and f() reports whether anything is pending. The view-model setter ORs in bit 0x1L, calls a(14) and then m(). From how they are used, these are the standard binding operations: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Adding a readable wrapper alongside each short name would leave two names for every method. I would rather rename the methods in place and rename their overrides in the sibling bindings as well: BubbleVoiceBinding, PhotoBinding, HomeFragmentBinding, TimePickerBinding2, DeleteDialogBinding, AdsBinding, StatusBarBinding and the other generated bindings.

The base class that declares these methods probably also needs the same renames. Otherwise @Override fails to compile, so I still need to check it. The bodies and flag values stay as they are. The 14 keeps its value, and its comment now calls it the id of the row's message property. A test should check that a new binding reports pending bindings, and that executing the bindings clears that state.